When the WNS tunnel returns a response payload with no HTTP status line and no header block, the async HTTP request should still deliver that payload to the caller as the whole response body. It should not be lost or fail to parse, because some backends reply with plain bytes.

The test fake server answers "example.com/hello" with a complete HTTP/1.1 response, meaning a status line, a Content-Length header, a blank line and then "world". The client-side parser for WnsAsyncHttpResponse probably expects that header/body separator. If it is missing, it probably yields an empty or null body, or throws. I still need to check the exact behaviour in the response parsing code. The fix belongs there. When the BusiBuff has no header terminator, I treat the entire buffer as the content instead of failing. I leave status and headers at whatever defaults the response type already uses.

For the test, I give the fake server a new "example.com/raw" command that returns just "plain". I then assert that getContent() equals exactly those bytes. That pins the fallback down. The existing "world" assertion keeps checking that normal HTTP responses still split header from body correctly.